The screen that lists devices serves several modes: device setup, multi-room, stereo pair, volume control and quick connecting. Today the main screen picks a mode by storing a bare number (1 to 4) in a shared static field, and the list screen checks that same field against 1 through 5 in its title switch, its HTTP success and failure callbacks, and its view setup. Nobody can tell which number means which mode without tracing the code, and a mismatch would quietly show the wrong screen. Each mode should be referred to by a clear name everywhere, with behaviour unchanged.

Right now `MainActivity` sets `DeviceListAdapter.mAdapter` to 1, 2, 3 or 4 in the four button handlers and then starts `SubActivity`. `SubActivity` reads that field in several places. In `onCreate` it switches on it to choose the title: device setup, multi-room, stereo pair or volume control, with a default case for anything else. The HTTP callbacks `http_fail_callback` and `http_success_callback` branch on `mAdapter` being 1 to 4. The view setup branches on 1 to 5, where 5 shows the quick connecting tip. The meaning of each number lives only in which string resource sits next to it, and the comment in `MainActivity` says outright that each button stores "its own number, 1 to 4".

The problem is not a wrong result. It is that the same magic numbers are spread over two files, and nothing ties the 3 in a button handler to the 3 in a callback except the hope that both were typed the same. The value 5 shows this well: as far as these files go, nothing in `MainActivity` stores it, and the title switch has no case for it, so it falls to `default`. That may be fine, but it is hard to reason about while it is only a number.

My plan is to give each mode a named constant on `DeviceListAdapter`, which owns the field: `DEVICE_SETUP`, `MULTI_ROOM`, `STEREO_PAIR`, `VOLUME_CONTROL` and `QUICK_CONNECTING`. Then I replace every literal comparison and assignment with those names. They must be `static final int` with the same values 1 through 5. Otherwise the `case` labels in the `onCreate` switch will not compile, because Java needs compile-time constants there, and any other code that still holds the old numbers would stop matching. An enum would be tidier, but it means changing the type of `mAdapter` and every reader of it, including code inside `DeviceListAdapter` that I still need to look at. Moving the mode into an Intent extra instead of a static field is also tempting, but it changes how the screens talk to each other, and that belongs in a separate task. Named int constants keep this a pure readability change.

In `SubActivity` I need to cover the title switch, both HTTP callbacks (including the empty branches, which I keep as they are), and the view setup chain that ends with the quick connecting branch. In `MainActivity` the four button handlers need updating, and so does the comment, which should no longer speak of numbers 1 to 4. `DeviceListAdapter` itself probably compares `mAdapter` against literals too, and I should check and convert those so the names are used everywhere.

Because the values stay the same, behaviour should not change at all. Each button still leads to the same title, tip and button visibility as before, and the quick connecting path still depends on the value 5 being set somewhere else. The main risk is a typo that swaps two names, for example `MULTI_ROOM` in a place that used to check 3. So while converting I need to check each site against the string resource beside it.

A test should fix each constant to its current value, so that a later renumbering fails loudly. For each mode it should set `DeviceListAdapter.mAdapter`, start `SubActivity`, and check the title and tip text: device setup, multi-room, stereo pair, volume control, and quick connecting for its tip. For `MULTI_ROOM` and `STEREO_PAIR` it should also confirm that a successful HTTP response still updates `group` and `pair` on the device the same way as before.